When a second print is started before the current job finishes, the new caller's listener replaces the running job's listener. The running job then stops receiving its own callbacks. A rejected print should leave the running job's listener alone and report the interrupt only to the caller that was rejected.

Right now `print` calls `setCallbackCommandListener(listener)` unconditionally before it checks `mStep`. Suppose a job is in progress, so the step is not READY. A second call still overwrites the stored listener, and `printInterrupt(P83C_REASON_LAST_TASK_NOT_FINISH)` then goes to that new listener. From then on, every callback for the first job, including its finish, goes to the wrong caller. The existing comment even describes this as intended, but it hijacks the running job.

I'll set the listener only inside the READY branch, where the job is actually accepted. In the rejection branch I'll call `onPrintInterrupt` directly on the passed-in listener. That way the rejected caller hears about it and the stored listener is untouched. I'm not routing through `printInterrupt`, because it probably notifies the stored listener, and that now belongs to the running job. A null listener on a rejected call has no one to tell, so I guard against it. The comment should be updated to match.

A test should pin down three things:
- Two consecutive prints: the second listener gets the LAST_TASK_NOT_FINISH interrupt.
- The first listener still receives the later callbacks.
- A rejected null listener does not throw.